The exam flow is harder to read than it needs to be. Locals are declared empty and assigned a few lines later. The question type in 项目[10] is copied into throwaway strings (s, then t, then s again) before every comparison. The ID condition for a record is built in two steps. List-box checks are written as `true == ...`.

I want 开始考试, 置题目 and 验证答题 cleaned up with no change in behaviour. They should match the same tidy-up in the practice window, so the exam and practice code read alike and are easier to maintain.

Today 开始考试 declares 判断题2, 多选题2 and 单选题2 as bare int arrays at the top of the method. It fills them much later, after splitting each query result on "\n" and passing it through 文本转整数. 置题目 builds its condition in two steps: it starts with "ID='" plus the number and appends the closing quote on the next line. It also sets findstr to "" just before assigning the 条件查询 result. For the type checks it copies 项目[10] into s, compares with "1", and copies it into t for the "3" check. Then it reassigns s from 项目[10] again for the "2" check. 验证答题 sets 答案 to "" and immediately overwrites it with 项目[10]. Every list-box test there reads `true == 单选列表框1.取项目状态(n)`.

None of this is a bug, but it is noise. The repeated `s=项目[10]` inside the nested else makes a reader stop and check whether 项目 could have changed in between. The branches only clear, fill, show and set state on the list boxes, so it cannot. The empty initial values suggest a fallback that is never used. I want every local declared where it gets its value. Each comparison should read 项目[10] directly, the condition string should be one expression, and the boolean tests should use the boolean itself.

The practice window's 验证答题 already uses a `switch` with `case "2"`. That suggests turning the type checks in 置题目 and 验证答题 into switches too. I am holding off on that. It reshapes the nesting and the else chains, which makes this much harder to review as a pure cleanup. Another option is a single well-named local for the type in 置题目. But 项目[10] is already the source of truth and is not reassigned in those branches, so reading it in place is just as clear and needs no extra name.

On equivalence, the condition text stays exactly ID='n'. Only how it is concatenated changes, so 条件查询 gets the same argument. Dropping `true ==` is the same whether 取项目状态 returns a primitive or a wrapper, because both forms unbox the same value. Moving the three array declarations down to their first assignment is safe because nothing reads them earlier; the first use is the shuffle through 随机数组. In 验证答题, if no row is checked, 临时答案 stays "" as before. The else-if chain order is unchanged, so the first checked row still wins.

The practice window has the same patterns, so I am applying the same treatment there. Its 置题目 builds the condition through a temporary s. Its CuoWu updates to '0' and '1' also go through s, and they should become the single expression "ID='" + id + "'". Its `case "2"` branch drops the `true ==` comparisons. The 章节练习 and 错题练习 setups assign 题目 = "" and 考题文 = new String[] {} just before overwriting both, and those dead assignments can go. After that, the two windows read alike.

A test should pin down that loading a judgement, single and multiple-choice question fills the same list box with the same items and states as before. It should check that each checked row gives the same 临时答案 in 验证答题, and that no selection leaves it empty. It should also confirm that the strings passed to 条件查询 and 修改记录 are exactly ID='n' for a given 数据id. That last check catches a quote dropped while joining the condition into one expression.